When a payment method id is posted to the payment trigger, the details dialog gets back the result of a general payment load. That result ignores the id, so the dialog cannot build the form for the chosen method: its amount range and steps, input rows and card widgets. The status trigger has a similar gap. It loads the status once, so the withdraw screen misses later changes to the pending payment's status. Posting an id should return that stored method, or nothing when none is stored. The status should follow the last checked pending payment as it changes.

In LiveDataMapper, kind 0 emits a StateHandler around viewModel.triggerUseCase.loadPaymentMethods() and never reads the String input, as its own doc comment admits. Kind 1 emits one StateHandler from viewModel.statusTrigger.loadPaymentMethods() and then stops. The details fragment now wants a PaymentMethodUI? from the trigger results so it can lay out the deposit form. It needs the method that matches the posted id, and the current branch cannot supply it. For the status, the value is set later by CheckPaymentUseCase, so a single emit at subscription time probably shows a stale or empty status.

For kind 0 I do a direct one-shot lookup by id against the stored table. I take the PaymentMethodDao from the repository's local data source and acquire a RoomSQLiteQuery that selects from payment_methods where id matches, limited to 1. I run it through CoroutinesRoom.execute outside a transaction, with PaymentQueryCallable in mode 3, so the row comes back as the stored PaymentMethodUI. Mode 3 is the same number the stored deposit list uses with MappedFlow, though the exact meaning of these mode numbers is unclear and I should confirm the mapping matches. I emit the result wrapped in SuccessState. I prefer a one-shot read over a flow here because the form is built once per selection. A flow would probably rebuild the form whenever the table changes and wipe what the user has entered. I could reuse the trigger use case instead, but it has no way to take the id.

Edge cases. A null input binds an empty string. A missing row gives SuccessState(null), which the fragment must treat as "no method". The cast of paymentMethodDao to PaymentMethodDao, and access to its database, need a check on the real type. For kind 1, I emit a source built from viewModel.analyticsTracker.select(), cast to a Flow of ResultState and mapped into StateHandler. Each status that CheckPaymentUseCase sets then reaches the observers. That cast is unchecked, so I need to verify what select() actually returns. The doc comment changes to describe both triggers.

Tests should check three things. Posting a stored id yields that method's PaymentMethodUI. Posting an unknown or null id yields a success carrying null rather than a failure. The status LiveData emits again after CheckPaymentUseCase updates the status. Kinds 2 through 4 keep their current behaviour.